When a device has more than one network at once, such as Wi-Fi and cellular, losing one of them makes the connectivity tracker report that connectivity is lost, even though another network is still up. It should report lost only when no network remains, so the app doesn't wrongly show an offline state.

Right now the NetworkConnectivityTracker callback emits AVAILABLE from onAvailable and LOST from onLost, and nothing else. Each callback only knows about the single Network it is handed. With several networks registered, losing one still sends LOST, even while another is active. The fix is to remember which networks are currently up. A mutable set on the callback object does this: onAvailable adds to it, and onLost removes from it, then sends LOST only if the set is empty and AVAILABLE otherwise. The callback is one object that hears from every registered network, so a set keyed by Network is enough. I'd rather track it this way than query connectivityManager for the active network inside onLost, because that answer can lag behind the callback.

Edge cases: onLost for a network that was never added only removes nothing, and then reports from whatever is left. The status is computed before the launch, so the value sent reflects the set at that moment. Whether the set needs locking depends on which thread the callbacks come in on, and that still needs a look. onUnavailable stays unchanged. A test should cover two available networks, lose one and expect AVAILABLE, then lose the other and expect LOST.